Several view classes, including the sticker-set header row in PremiumBadgeView, build their child layout params through `LayoutParamsFactory`. The rest of the UI code uses the shared helper in `org.telegram.ui.Components`. Having two helpers for the same job makes layouts harder to read, and the two can drift apart in how they turn sizes and margins into pixels. These call sites should use the common helper. Every view must keep exactly the same size, gravity and margins, so nothing on screen changes: same icon position, same title and badge offsets, same buttons in the top-end corner.

Right now PremiumBadgeView's constructor creates the icon, the title, the badge, a button container, and the add, remove and action buttons. It attaches each of them with `LayoutParamsFactory.createFrame` or `createFrameWithMargins`. Widths and heights are given as floats: -1.0f means match parent and -2.0f means wrap content. Gravities are raw integers with comments beside them: 8388611 for start, 8388725 for end plus fill vertical, 8388661 for top end. Nothing is broken. The issue is that this class goes through a second helper, when the shared `LayoutHelper` in `org.telegram.ui.Components` is probably what the rest of the UI uses.

I want every one of these call sites to go through `LayoutHelper` instead. The simplest way is to import `org.telegram.ui.Components.LayoutHelper` and point each call at it. The method names and argument lists stay the same. I considered having `LayoutParamsFactory` just forward to `LayoutHelper`, so that no call site needs touching. That would keep the indirection and leave readers wondering which helper is the real one. Editing the call sites is a bit more work but leaves one obvious entry point. Whether `LayoutParamsFactory` can be deleted afterwards depends on whether anything else still calls it. I still need to check that; I won't assume it is unused.

The risky part is that the two helpers must really agree. For each overload used, I need to confirm that `LayoutHelper` has a method with the same parameter order and meaning. Here that means `createFrame(float, float, int)` and `createFrameWithMargins(float, float, int, float, float, float, float)`. The other files use `createFrame(float, int)`, `createFrameWithGravity`, `createLinear`, `createLinearGravity` and `createLinearMargins`. `createLinearMargins` is the odd one: in WalletDialogs the margins come before the width and height. Each of these needs the same check. Two details are easy to get wrong: whether negative sizes pass through unchanged as MATCH_PARENT and WRAP_CONTENT rather than being converted from dp, and whether margins are scaled with `AndroidUtilities.dp` the same way. If either helper treats them differently, views would silently change size or shift. The raw gravity integers stay as they are, and so do their explanatory comments.

Other views change in the same pass so the project settles on one helper: BotProfileWidgetView, SegmentedBarView, PlaceholderCard, WalletDialogs and more. Each gets the same import and the same one-for-one swap of calls, with the arguments left alone. Nothing else in PremiumBadgeView changes. Padding, click listeners, the `removeButton` translation and `setWillNotDraw(false)` all stay as they are.

There are a couple of edge cases. `loadingButton.getChildAt(0).setPadding` runs inside a try block before the action button is added. Changing how the button's layout params are built doesn't affect that. All three buttons share the top-end corner and are told apart only by visibility, so their params must stay identical to each other.

For verification, a test should build PremiumBadgeView and check each child's FrameLayout.LayoutParams. For the icon that means a 20dp width and height, start gravity, and 10 and 15 dp left and top margins. The title should be wrap-width and match-parent height. The badge should wrap in both directions. The container should have end gravity with fill vertical. Each button should be 26dp high with top-end gravity. Ideally I'd compare these values with what the old helper produced for the same arguments. The same kind of checks on the other converted views, especially the linear-layout margin overloads, would catch any mismatch in argument order.